The settings share action still uses the unclear `xf.m_2` type for its callback's generic type and for its return value. It should use Kotlin's standard `Unit` like the rest of the settings and language code, so the callback types line up and the code is easier to read.

Right now `StartActivityAction` holds a `$callback` typed as `jg.a_2<xf.m_2>`, takes that same type in its constructor, and returns `xf.m_2.a` from `F()` after running the callback and calling `startActivity` with the stored intent. `xf.m_2` is an unclear name for what is just the unit value. The settings and language classes around it are moving to `kotlin.Unit` and `Unit.INSTANCE`. That includes `SettingsScreen`'s `$this_with$3`, which it passes into this action for the share row. If this class keeps the old type, the generic signatures no longer agree.

So I import `kotlin.Unit`, retype the field and the constructor parameter, and return `Unit.INSTANCE`. The order in `F()` stays the same: callback first, then `startActivity`. I keep the `jg.a_2` interface and the `Lambda` arity of 0, since only the unit type is in scope here. Other places that still refer to `xf.m_2` need a look. A test should check that `F()` calls the callback before starting the activity and returns `Unit.INSTANCE`.